In BackgroundFilterFragment2, the loop that builds the blend-filter list on Android Q and newer uses a meaningless counter named i2. Readers have to work out that it indexes filterNames and filterImagePaths at the same time. I want it renamed to say what it is, as part of the wider cleanup of cryptic local names in the codebase, with no change in behaviour.

On SDK Q and newer, the Q branch fills filterNames and filterImagePaths with two parallel arrays of ten entries each. It then loops from zero up to, but not including, filterNames.length. For each position it builds a FilterItem and sets its name and original image from the same position in both arrays, then adds it to arrayList. The counter is called i2. That name says nothing, and it hides the one important fact: a single position ties a name to its image path. Renaming it to index states that plainly.

This is only a rename inside the loop. The bounds, the order and the array accesses stay exactly as they are, so the list comes out the same. I am leaving the else branch alone here; it probably needs its own look. I'm also not touching the parallel-array design, since rewriting it would go beyond a naming cleanup. A test would only need to check that the built list still pairs each filter name with the image path at the same position.